The order group list screen works, but the code that opens the product editor is harder to read and maintain than it should be. It decides whether a product is a group-buy or a rush-sale item by comparing its type to the bare numbers 2 and 1. It also casts the product's first image to an image-info type it already has, which needs an extra import. I want this tidied so the product type checks are self-explanatory and match how the product model names its types. Behaviour must stay exactly the same.

Right now, when a product row has images, `OrderGroupListActivity` shows the image view and loads the first image through `imageFetcher.loadImage`. It gets the id by casting `orderProductMeta.getImages().get(0)` to `ImageInfo` and calling `getImageId()`. When it opens the editor, it passes two booleans: `getType() == 2` for the group flag and `getType() == 1` for the rush flag. Those literals only make sense to someone who already knows the encoding. A reader could easily swap them, and nothing would catch it.

`OrderProductMeta` already names these values as `PRODUCT_TYPE_GROUP` and `PRODUCT_TYPE_RUSH`. Comparing against them ties this screen to the model's own definitions instead of copying numbers that could drift. I still need to check in the model that `PRODUCT_TYPE_GROUP` is 2 and `PRODUCT_TYPE_RUSH` is 1. If they are, the booleans passed to the editor stay the same, and the group flag stays before the rush flag in the argument order.

The cast is probably redundant because `getImages()` likely returns a typed list of `ImageInfo`. I need to confirm that before dropping it. If the list were raw, removing the cast would break compilation rather than fail quietly, so the compiler settles it. With the cast gone, the `ImageInfo` import is unused, and I'll drop it too. The same `getImages()` list is still passed to the editor unchanged.

Neither the empty-image case nor the visibility toggling changes; the load only happens on the existing path that shows the product image. A useful check opens the editor from this list once for a group product and once for a rush product. It should pin down that the right flag is true in each case and the other is false, and that the first image still loads at 150 by 150.